Map scripts cannot reliably use the `globals` proxy table that the Lua environment's prelude is supposed to provide. A war3map.lua that writes a value through `globals` and then reads it back should get the same value, just as it would with any other global.

The prelude in LuaEnvironment builds `globals` inside a `do` block. It is a table whose metatable keeps values in a local `store`. Its `__index` checks `store` first and then falls back to `_G[k]`, and its `__newindex` writes through to the store. The problem is the plain assignment `globals = setmetatable(...)`. It depends on whatever environment the prelude chunk runs in. If that environment is not the real `_G`, which is probably the case given how the sandbox is set up, the map script never sees the same `globals`. Assigning to `_G.globals` explicitly puts the table where the script looks up globals. I prefer this to changing how the prelude chunk is loaded, since that would affect every other definition in it.

The script-side test should go through the real map script path. In `main`, it sets `globals.made = 2`, copies `globals.made` into an ordinary global `made`, and then reads `made` from the script and expects 2. This checks that the table can be reached from map code and that a value written through `__newindex` comes back out through `__index`. The existing unit-creation assertions stay as they are.